The view bindings, including the follow-home header binding, look up child views through a nested ViewIds class on each module's R. The ids should instead resolve from the shared com.fenvatia.scale.R.id table, so every module names its ids the same way.

Right now ItemFollowHomeHeaderBinding imports com.fenvatia.haoqing.community.R.ViewIds and uses ViewIds.flexbox_layout_row_bottom and ViewIds.flexbox_layout_row_top in its labelled missingId block. The other bindings across the modules follow the same pattern with their own R.ViewIds. I want these lookups to use com.fenvatia.scale.R.id instead. I write the name out in full because each file already imports its module's own R, and a bare R.id would resolve against that class. That module R import stays, since other code in the file probably still uses it, for example for the layout. Only the ViewIds import goes.

The lookup order must not change. The bottom row is checked first, then the top row, so when both rows are missing the exception still names flexbox_layout_row_bottom. I still need to confirm that com.fenvatia.scale.R.id defines both flexbox ids and every other id these bindings use, and that each module can see that class. A test should inflate the header layout and bind it successfully. It should also check that a root missing the bottom row reports that id.